In the send-to-transit-warehouse screen, a response whose code none of the branches handle gets passed to the base class's response handler twice. That can duplicate whatever the base handling does. Each response should reach the base handler exactly once.

In `onResponse`, each request type (`LOGISTICS_TRANSIT_MESSAGE`, `DELETE_LOGISTICS_ORDER`, the first branch and the final else) has a switch. Its `default` case calls `super.onResponse(what, jsonObject, userData)` and then `break`s. After the if/else chain, the comment says the base class is given the callback as well once a branch has handled it. So an unmatched `what` probably reaches the base class once inside `default` and again after the chain. Handled cases are meant to fall through to that shared call. Only the default cases double up.

The smallest fix is to `return` right after the `default` case's super call in all four switches. Dropping the super call from `default` would also work and leave one path. But returning keeps the intent explicit at each site and leaves the handled cases alone. A test should send an unknown `what` for each request type and check the base handler runs once. It should also check that a handled code still reaches the base handler once.